Today only an HTTP 200 counts as success in the Retrofit response handling. Any other 2xx reply, such as 201 or 204, is read as an error, which gives the wrong text or fails outright. Every 2xx status should be treated as success, including replies that have no body, so processors get the right response text.

Right now `retrofitResponseCode == 200` decides whether I read `body()` or `errorBody()`. For a 201, 202 or 204 the code goes down the error path and calls `errorBody().string()`. On a successful response the error body is probably null, so that likely throws, or at best hands the processor the wrong text. The nearby comment also says "non-200", which makes the narrow check look intended.

I'll switch the test to `retrofitResponse[0].isSuccessful()`, which covers the whole 2xx range. That is better than widening the numeric comparison by hand. A 204, or any other success with no content, can give a null `body()`, so I'll fall back to an empty string there and not dereference it. The stored status code still comes from `code()`, so processors can still tell 201 apart from 200. I'll update the comment to say "non-2xx". A test should check that a 201 passes its body text through, that a 204 with a null body yields an empty string, and that a 4xx still reads the error body.